The pinpad keyboard image code never closes the streams it opens to read the digit images, so every keyboard generated leaves resources open. The keyboard image is also sent to the browser labelled as JPEG even though its bytes are probably PNG. Streams should be released reliably, and the image should carry the correct type.

In getImage, the stream from getResourceAsStream for each digit image is passed straight into ImageIO.read and never closed. I don't want to rely on ImageIO closing it. Since the keyboard is built from several digits on every request, these unclosed streams add up. I'll open the stream in a try-with-resources header and read from that variable, keeping the existing catch so failures still log and return null. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and ImageIO.read(null) throws an exception that the same catch handles, so that path behaves as it does today.

The second issue is the data URI built after getImageOut fills streamImagen. It is prefixed "data:image/jpeg;base64," but the encoder probably writes PNG. I still need to confirm the format in getImageOut. If it is PNG, the prefix becomes image/png, and I'll rename the local to match. A test should decode the value passed to setImagenTecladoPinpad and check that its bytes begin with the PNG signature and match the declared MIME type.